Recommendation cards in the recycled list show stale state when scrolled. A card can keep the thumbnail from the item that used it before, or still receive that image once its earlier load finishes. It can keep an empty description area, or keep the whole-row click behaviour from the last stack item. The spacing between the primary and secondary buttons is also much smaller than the design margin on high-density screens. Each card should look and act only according to its own model, every time it is bound, with correct button spacing.

The holder is reused as the list scrolls, but only part of its state is reset on bind. The description rows are cleared with removeAllViews, yet the container's visibility is left as it was. The thumbnail visibility is never reset, and the comment above the load says so: until a load succeeds the thumbnail "keeps its current visibility". An earlier Picasso request on imgThumbnail can also still be in flight. So a new item can show the old image, or get it delivered late. In the stack path, bindButton is called on itemView, but any listener from the earlier bind is never cleared first.

I want the bind to start from a known clean state. I cancel any pending Picasso request on imgThumbnail, hide the thumbnail and show defaultImage before the placeholder icon is applied. A success callback can then reveal the real image. I hide descriptionContainer after clearing it. I assume the description code turns it back on when it adds rows, but I still need to check that, or cards with descriptions will lose them. In the stack branch I clear itemView's click listener before bindButton. That way a null module CTA, which keeps the row visible, does not keep an old handler. I also update the comment above the load so it says the thumbnail stays hidden.

The margin bug is separate. resources.getDimension already returns pixels. Dividing by displayMetrics.density shrinks the margin on dense screens, and the old comment even describes a 48 px margin becoming 16. I use the pixel value directly for both rightMargin and leftMargin, and fix the comment to match. I don't switch to getDimensionPixelSize, because truncating with toInt keeps the change small.

Tests should bind an item with an image and descriptions, then rebind the same holder with an item that has neither. They should check that the thumbnail is GONE, the placeholder VISIBLE and the description container GONE. They should also check that the first item's image request does not show up on the rebound card. Rebinding a stack item that has a null CTA should leave no click listener. The button margins should equal the dimension in pixels.